The live recovery player's view model has fallen out of step with the shared player and navigation base classes, which now share one icid type and a consistent set of constructor argument names. It still uses the old icid adapter type, old argument names, a nullable path, and the old way of handing a URL request to the player, so it no longer fits the rest of the app. It should be brought in line so that it builds, is injected like its sibling view models, and keeps loading a broadcast from a URL, DRM token and licence URL exactly as before.

Today LiveRecoveryPlayerViewModel takes a JsonAdapter<IcIdInfo> and passes its dependencies to BasePlayerViewModel under names like playInfoUseCase, appNavigator and navigationEncoder. It overrides path as a nullable String that returns "". loadBroadcast builds a UrlRequest from url, token and licenseUrl and hands it over through setRequest. The sibling view models are moving to a single icid type, IcIdData, for their adapters. The live overview one drops the Apollo UpdateIcIdWithNewInstanceMutation.IcIdInfo, another drops IcId, and they now override path as a non-null property instead of getPath(). So this view model is the odd one out and won't line up with its base.

I'll swap the adapter type to JsonAdapter<IcIdData> so Hilt hands it the same binding as the others. I'll keep the named arguments in the super call, since they guard against swapping two arguments of the same type, but rename them to entityExtendedByPathUseCase, navigator and encoder. I'll check that those are really the base's parameter names now rather than assume it. I'll make path non-null, still returning "". UrlRequest's fields become id and drmToken, and the request goes to the base through a request property assignment, not setRequest. Both of those are worth a look in their own definitions first.

The null handling must stay as it is. A null drmToken or licenseUrl still turns into an empty string through orEmpty(), and the broadcast url still goes in as the request's id. A test should pin down that loadBroadcast with null token and licence gives a request with the url as id and empty drmToken and licenseUrl. It should also check that a given token and licence pass through unchanged, and that path is "". Other subclasses of the base player view model probably need the same renames, so I'll check them too.